The sign-contract screen's view model no longer fits the shared code it depends on. Shared pieces were reworked across the app: the broker entry type, how the current user is read from AppData, and the base view model's launch helper. SignViewModel still uses the old forms. It needs to build its broker lists and run its requests the same way the other screens do, so that it stays consistent with the rest of the app and keeps working.

SignViewModel builds broker lists in two places. The consultant path holds the current user at index 0, ahead of the -1 "无合同归属顾问" entry. The scope path appends the real brokers, then the -2 "-" entry and the -1 entry. Both build LBroker with an `id` argument, and the consultant path reads the user through `AppData.getUser()`. The two list-loading functions run through `launch(globalError = true)`. InitialViewModel is being moved to `LBroker(name = ..., personnelId = ...)` and a plain `launch { }` block, and it already reads `AppData.user`, so I'm probably looking at a shared refactor and this file has to follow it.

The fix is mechanical, and I want it to stay that way. I rename `id` to `personnelId` everywhere an LBroker is built, switch to the `AppData.user` property, and drop the `globalError = true` argument. The ordering stays as it is. The current user is still inserted at index 0 before the -1 entry, and -2 and -1 still come after the scope brokers, so any code that uses these sentinel ids keeps the same meaning. The filter snapshot also stays unchanged: the request copies filterFactorsMap into a fresh map, and the caller's map still gets pageNo written into it.

One thing I have to check is the error handling. I need to confirm that the new `launch` still routes failures the way `globalError = true` used to, and not silently drop them. A test should check three things: the consultant list order (user first, then -1), the scope list ending with -2 then -1, and the `personnelId` values coming through from `brokerId`.